Several Robolectric test setups sign in against the test backend by pasting the same block: they call the OAuth token endpoint with a phone and password, wait for the callback, parse the JSON, and build the "tokenType accessToken" string. The copies have drifted. Some throw on failure while others swallow the error message, and this party-build test waits differently from the rest. The test suites should get a signed-in token from one shared place so that every setup signs in the same way and reports failures the same way.

In PartyBuildTest's setup, after pointing HttpRequestUtil.SERVER_PROPERTY at the backend and initialising x.Ext and LitePal, the code calls HttpUtil.baseOauthToken("13800000001", "123456", "", "") with an anonymous HttpCallBack. It stores the result in a one-element array and waits with await(() -> reply[0]), a supplier that returns the string itself rather than the reply[0] != null check the other setups use. It then reads tokenType and accessToken out of the "data" object. MyTab, ShopBackendTest, StoreTestBase, SignedIn, BackendScreenTest and SecondHandMarketTest each carry near-copies. In SignedIn and BackendScreenTest, onFailure just stores the message, so a failed login only shows up later as a confusing JSON parse error.

I'm pointing all of them at a single static SignInTest.token(phone, password) that lives beside the sign-in test, rather than a base class, because the callers already extend different bases, and SignedIn is a JUnit rule. The helper should fail loudly with the backend's message rather than hand back garbage, and it should return the same "tokenType accessToken" shape the callers already store on UserLocalObj. It depends on the server property and x.Ext being set up first, and every caller already does that before signing in.

In PartyBuildTest I keep the token field and the UserLocalObj save. HttpCallBack, HttpUtil and JSONObject become unused imports here, so they go. HttpRequestUtil stays because SERVER_PROPERTY still uses it. Whether await is still needed elsewhere in the file needs a look. A test should check that the helper returns a non-empty token with both parts for a valid account, and that a wrong password produces an assertion error carrying the backend's message.